On the session user screen, the post label always reads "暂无", even for users whose USER_TYPE code is set. The label should show the readable post name for that code. It should fall back to "暂无" only when the code is unknown.

Right now, once the org list is set, the callback looks up `userType.get(StrUtils.o2s(otherinfo.get("USER_TYPE")))`. Nothing in this class ever puts entries into `userType`, so the lookup always returns null and `userpost` is always set to "暂无". The mapping from code to label already lives in the `R.array.user_type` resource, where each entry is "code,label". I only need to load it into the map before the lookup. Reading the resource is simpler than hard-coding the codes here, and it keeps one source of truth.

I split each entry on the comma and put the pair only when there are at least two parts, so a malformed entry gets skipped instead of throwing. Filling the map on every response is cheap, and repeated puts just overwrite. Moving the fill to onCreate would probably be cleaner. A test should check that a known code shows its label and that an unknown or missing code shows "暂无".